Starting a local recording waits for the first I-frame, but a spurious wakeup can let it continue with no frame and crash on a null buffer. An interrupt is logged and then ignored, and the half-started recorder keeps running. Starting should wait reliably for a real I-frame, abort cleanly on interrupt, and write the first frame without racing other writers.

At present startRecord takes the mIFrame.iFrameObject lock. If mIFrame.buffer is null, it calls wait() once inside an if. A spurious wakeup, or a notify that comes before any buffer is set, lets execution fall through. The code then reads mIFrame.buffer.length and can throw a NullPointerException. On InterruptedException it only logs and prints the stack, drops the interrupt status, and carries on into the same null access, while Mp4VideoRecorder stays started. I want the wait in a while loop that rechecks the buffer. On interrupt I want to restore the thread's interrupt flag, call Mp4VideoRecorder.getInstance().stopRecord() so the recorder is not left half open, and return false.

The second block sets mIsRecorder and writes the first I-frame. writeFrameData and the other code that touches mIsRecorder probably synchronize on the client instance, so I nest synchronized(this) inside the frame lock. This keeps the flag change and the first write atomic for other writers. The other paths need a check to make sure they never take these two locks in the reverse order, or they could deadlock. Tests should cover three cases: a spurious notify with a null buffer keeps waiting, an interrupt returns false and stops the recorder, and the first frame written is the I-frame.